In VideoView, the state that holds the video's full width and height is named as though it holds only the width. The listener's parameter also takes that natural name. Readers are misled about what the state contains. The naming should say it holds the whole size, with no change in behaviour.

VideoView keeps a remembered mutableStateOf(IntSize.Zero) called vWidth. The Player.Listener's onVideoSizeChanged writes both width and height into it as an IntSize, so the name undersells what it holds, and the comment above it already calls it the width and height. I want to rename it videoSize. That clashes with the override's parameter, which is also called videoSize. Inside the listener the parameter would shadow the state, and the assignment would no longer reach the outer value. So I'm also renaming the parameter to size. Kotlin allows a different parameter name in an override, though it may warn that the name differs from the supertype's.

This is a rename only. The initial zero size and the IntSize built from width and height stay exactly as they are. Any reads of vWidth later in the file still need a look, and each one must switch to videoSize or it won't compile. No test is needed beyond checking that the size still updates when the first video size arrives.